The test login helpers wait for a logged-in user by reading the application singleton's user info. That ties the tests to the singleton. Login waiting should instead key off something the test can observe from the login screen. That keeps these Robolectric flows stable and loosely coupled.

Right now the login helper in Growth, like those in Shop and Pay, fills the account and password fields and clicks login_btn. It then spins the main looper until MyDroid.getsInstance().getUserInfo() is non-null. That reaches into the application singleton and needs the MyDroid import. Per the comment I'm adding, the app stores the user before it starts the main screen. So an observed activity start from the login activity is a later signal, and it is only reached after the user is already saved. I'll drain shadowOf(login).getNextStartedActivity() inside the until condition. It returns true as soon as an intent has a non-null component, and false if none has one yet.

Draining matters because intents without a component may be queued first, and those should be consumed, not counted. The same change goes into Shop and Pay, and the MyDroid import is dropped from each. Intent and shadowOf need to be imported in these files, which I still need to check. A test should pin down that login returns once the main screen is started.